The dependency wiring in AppComponent does not compile: where the app context holder is built for TrackingLogsUseCase and for the other provider, `appContext` does not resolve. The build needs to pass again, with both holders still getting the application context and the remote service.

Both spots cast `this` to AppContainer, open a `run` block, and pass a bare `appContext` together with `this.createRemoteService()` to AppContextHolder. Elsewhere in the same methods the context is written as `AppContainer.appContext`, for example `DeviceStatusProvider(AppContainer.appContext)` and `LastLocationFetcher(AppContainer.appContext, ...)`. So `appContext` is probably a member of AppContainer's companion or another static holder. A `run` receiver that is an AppContainer instance does not bring that into scope from inside AppComponent. The cast and `run` are still needed for `createRemoteService()`, so I keep them and only qualify the context as `AppContainer.appContext`, like the neighbouring calls. I do not restructure the provider.

Other files in the same build also have compile errors (casts, imports, a non-exhaustive `when`), so those need fixing alongside this. The real check is that the module compiles. If a DI test exists, it should confirm that TrackingLogsUseCase receives a holder built on the application context.